The activities that read the shared "date_info" preferences open them with a bare 0 as the mode, so a reader has to know, or be told by a comment, that this means private. The mode should be stated by name everywhere the store is opened. Readers can then see at a glance that the preferences are private to the app.

In the web browser activity, "date_info" is opened twice with mode 0. Once is to read ADFLAG for the home-page promotion, and once is to read DATEFLAG for the return-page behaviour. The image list activity opens the same store with 0 as well, and only a comment there says that 0 is MODE_PRIVATE. The code works as it is. The problem is that the literal hides its meaning, and if it were ever copied with a different number nothing would stand out.

I'm swapping each 0 for the Activity's inherited MODE_PRIVATE constant, which has the same value, so behaviour does not change. The comment in the image list activity becomes redundant and goes. I'm not merging the two reads in the browser activity into a single preferences object. That would be a separate refactor. Other getSharedPreferences calls in the project probably deserve the same check. A test only needs to confirm that the ADFLAG and DATEFLAG values still read as before.